The live money list adapter binds its rows through single-letter calls on the view holder: `a(...)` is used to look up views, to set text and to toggle visibility, and a field `a` is used to reach the item view. These names say nothing about what they do, so the binding code is hard to read and review. The same holds in the other list adapters. The wanted outcome is that each binding step reads as what it is, such as finding a view, setting text or setting visibility, with no change in what the rows display.

In `convert`, the adapter fetches the cover with `helper.a(R.id.cover_view)` and then chains `a(...)` with two kinds of argument. With a string, it fills location, viewer count (with "人" appended), title, anchor display name and status ("直播" when the type is 0, otherwise the live start time). With a boolean, it toggles `vip_icon` when the anchor's identify equals 1. It also reads the status TextView through the field `helper.a` and casts `helper.a(R.id.user_level_view)` to `MsgView`. The overloaded single-letter name hides whether a given call sets text or visibility, and that makes mistakes easy to miss.

The holder already has descriptive methods, because the shield-user adapter already chains `setText` on it. So I will move every call onto the named API: `getView` for lookups, `setText` for the string overloads, `setVisible` for the boolean one, and `getConvertView()` instead of the bare field. I will not add local helper wrappers. That would be another layer of naming, when the holder's own methods are what the other adapters can share. I need to map each call by its argument type, not by position. The one boolean overload, for `vip_icon`, must become `setVisible`, otherwise it turns into a text set. The margin logic and the click handling stay untouched.

The same renaming is needed in the hot, rank, winner-list and shield-user adapters. In the winner-list adapter the overridden hooks also need their named forms: `convert`, `getDefItemViewType`, `onCreateDefViewHolder` and `onBindViewHolder`. Otherwise the overrides stop matching the base class. A test should bind a record and check that the text fields are filled, that the VIP icon shows only when identify is 1, and that the status text and style follow the type.